When a player finishes a level and leaves with the back key while the finish sequence is still playing, the game still jumps into the next level a few seconds later. This happens even though the level screen has already been closed and the player is back at the start screen. Leaving a level should stop whatever it had scheduled, so a closed level never opens another screen on its own.

Right now LevelActivity chains delayed messages through local Handler variables. After a pair is checked, ShowPairFound or its counterpart runs. Once the table is done, ShowLevelFinished or ShowTable is posted with a 2500 ms delay. ShowLevelFinished then posts GoToNextLevel with a 3000 ms delay. Each handler exists only inside the method that created it, so onDestroy has nothing to cancel. When the back key sends the player to the start screen with CLEAR_TOP, the activity is destroyed, but the queued GoToNextLevel message still fires and starts the next level. I'll turn the local into a single myHandler field that each step reassigns. Only one message is pending at a time, so the latest handler is always the one to clear. onDestroy then calls removeCallbacksAndMessages(null) on it, guarded by a null check because a level may be left before any handler exists. I prefer this over checking isFinishing or isDestroyed inside each handleMessage. Cancelling in one place also stops the intermediate steps from touching views that are already torn down.

The test should finish level_1, press back, and drain the started activity. It should then drive the controller through pause, stop and destroy and advance the clock past the 3000 ms step. Finally it should assert that no further activity was started. That means the test has to keep the ActivityController around instead of only the activity.